On the finish-box screen, the occurrence text is filled in before the point's data is cleared, so on first entry it can show an occurrence that the wipe then removes. Also, after the activity is recreated, for example by rotation, the wipe runs again and discards an occurrence the user had already picked. The screen should show only data that survives the wipe, and recreation should keep the user's choice.

In onResume I reload the point with PontoModel.getPontoById. If it is a mixed box point with an occurrence id above zero, the code sets textOcorrencia, and only then calls limparDadosPonto. That method clears data once per instance, guarded by the limparDadosPonto flag. Because the text is set first, the field can display an occurrence that the wipe is about to drop. I'll call limparDadosPonto right after the reload and before the occurrence check. On the first pass the field then reflects the wiped state, and on later resumes it picks up whatever occurrence the user chose afterwards. I still need to look at whether limparDadosPonto works on the same point object that the check reads.

The flag only lives per instance. A recreated activity starts with it set again, so the wipe would erase a choice made before rotation. getSaveIntanceState already branches on a non-null savedInstanceState, so I'll clear the flag there instead of persisting it in the bundle. This works only if that method runs before onResume, probably from onCreate, which I should confirm. I'll also reword the method's comment to mention recreation. A test should pick an occurrence, rotate the screen, and assert that the occurrence is still shown. A second test should check that a fresh entry never shows a cleared occurrence.